The Ux remote interface to an array cannot give a full picture of its LDEVs, pools, parity groups, ports (with their host groups, iSCSI targets and LU paths), resource groups or virtual LDEV IDs. The existing object types do not carry much of this data, so the provider's caches cannot fill in what they need. Clients need plain, self-contained reads of this data, with the units and identifier shapes clearly documented. The list of creatable input objects should also say that host group deletion and LU path deletion inputs can be created.

Today UxRemote is a Remote interface with typed calls. Examples are getSupportedEmulation, which returns a Hashtable of emulation names by code, and the configuration-version tree. Input objects come from createObject, called by name, and its javadoc lists the names the array accepts. For an LDEV or pool, the only data available is what some Robj type in lanvivan.common already holds. The new cache classes need more than that. DeviceNumber needs the parity group, VDEV, CLPR, virtual-volume kind, pool id, external and command-device flags, usage, LU path count and LUSE components. ThinPool needs kind, capacity, page size, health, tier allocation and pool volumes. None of that is reachable through a single typed call.

Defining a new Robj type for every entity would spread serializable classes through lanvivan.common and couple both sides to their field layout. The key-value SanList/SanObject types from com.elbelio.lanvivan.data already exist, and the SanRemote side of the session uses them. So I will add six reads to UxRemote, one each for LDEVs, pools, parity groups, ports, resource groups and virtual LDEVs, and have each return a SanList. The returned data is a deep copy of the array's data plus some derived members, so the caller never holds anything live. Each method throws RemoteException and SANRmiException. That matches the caller's existing error path for createObject, which also throws SANRmiException.

Because the schema is now only key names, the javadoc has to be the contract. I will state the identifier shapes once: an LDEV id is the int array [ldkc, cu, ldev], and a parity group id is [fb4, pg]. Units need to be exact. LDEV and parity-group LbaSize are counts of 512-byte blocks, pool Capacity and UsedCapacity are in KB, PageSize is in 512-byte blocks, port Speed is in bit/s, and the port statistics times are in ms. Conditional members need to be spelled out as well. Vvol is "AOU", "QS" or absent. PoolId is meaningful only on a Vvol, and DeviceNumber relies on that by reading PoolId only when Vvol is present. Pool Kind is 1, 2 or 8. The pool Tiers list follows the order of getTierInfo2, because ThinPool reads both and has to line them up. Fibre Channel ports carry HostGroups and iSCSI ports carry iScsiTargets, each with Luns of {Lun, Ldev}. LuseComponents lists the decimal device numbers of the LUSE volume that an LDEV heads.

I will also add DELETEHOSTGROUP (DeleteHostgroup) and DELETELUPATH (DeleteLUPath) to the createObject javadoc. These names are not in RMIObjectCache's creationObjects enum, so callers reach them through its createInputObject by string. Documenting them here keeps the interface honest about what the array accepts.

Other code has to follow. The server-side implementation of UxRemote must produce these lists, and I still need to confirm where it lives and whether it already builds SanObjects. RMIObjectCache needs matching wrappers, which DeviceNumber and ThinPool already call as getLdevs and getPools. Any other implementers or stubs of UxRemote will stop compiling until they add the methods, so they need a look too.

Tests should pin down the contract more than the plumbing. Every documented key should be present with the right type. Id arrays should have length 3 for LDEVs and 2 for parity groups. Vvol should be absent on a plain LDEV, and PoolId should be set when Vvol is set. Pool Kind values should map to ThinPool's AOU/QS classification. Tier lists should match getTierInfo2 order. An FC port should carry HostGroups and no iSCSI targets, and the reverse for an iSCSI port. Another test should check that mutating a returned list does not affect a second read. Finally, createObject should return a non-null object for DELETEHOSTGROUP and DELETELUPATH.